WifiEncryptMode.getEntries() and the matching accessors on the other model enums return an untyped ItemList. Callers lose the element type and must cast, and the behaviour drifts from Kotlin's standard enum entries. Each accessor should return a typed, standard entries collection of its own enum.

Right now WifiEncryptMode builds its cached $ENTRIES once from values() through CommExtsKt.enumEntries and keeps it as a raw ItemList. getEntries() hands back that same ItemList. Nothing carries the enum type, so anything iterating the entries gets plain objects. The helper in common and the app.data.list type exist only to do a job Kotlin already does. I'll switch the field and the getter to EnumEntries<WifiEncryptMode>, built with EnumEntriesKt.enumEntries(values()), and drop both old imports. Wrapping ItemList in a generic would also work, but it keeps a parallel type alive for no gain.

The value mapping doesn't change, and the comment about 5 coming before 4 still holds. Entries follow declaration order, not value order, so callers keep using getValue(). The sibling enums (FanMode, SimLockType, DeviceState and others) need the same edit, and any caller typed against ItemList probably needs a look. A test should pin entries order to values() and the getter returning the same instance every time.